If a status callback asks for the full status again while it is being answered, the reply handling breaks. The loop may fail partway, or the new request gets dropped without ever being answered. Every pending request should get the current reply, and any request made during that reply should wait for the next one.

When a full-status reply arrives, the handler locks statusCallbacks, loops over the live collection calling onSuccess on each callback, and only clears it at the end. The lock is reentrant, so a callback on the same thread can add a new request to statusCallbacks while the loop is still running. The iterator's next step then probably throws ConcurrentModificationException, which the per-callback try does not catch, so the later callbacks are never called. Even without the exception, the final clear would discard the new request unanswered.

I will copy the pending callbacks into a local LinkedList and clear statusCallbacks before calling any of them. I will keep the lock so other threads see the same batching as today, and keep the per-callback try/catch. A test should register a callback that requests status inside onSuccess. It should check that no exception escapes, that every earlier callback still gets the reply, and that the new request stays pending and is answered on the next reply.